Calls into the auth dispatcher and the wallet API still use the older call shapes: a method call for the authed-state flow and a free helper that takes the API for the deal paging source. They should use the current shapes, so the wallet and product screens stay consistent with the auth and wallet layers and keep compiling.

Right now WalletViewModel gets auth state by calling authDispatcher.isAuthedFlow() in two places. One is the dealFlow pipeline, which filters to authed, switches to refreshFlag and builds a new Pager for each refresh value. The other is the init block that runs load() whenever auth turns true or the user refreshes. The paging source comes from dealFlowPaging(walletApi), a helper that takes the API as an argument. ProductViewModel also calls isAuthedFlow() to back its isLoggedIn StateFlow. Now that the auth dispatcher exposes the flow as a property, and the paging source is reached through walletApi.dealFlowPaging(), these call sites need to move to the new shapes.

The change only adjusts call syntax. The filter, the flatMapLatest chain, the page size of 20 and the one-Pager-per-refresh behaviour all stay as they are. Because ProductViewModel assigns the flow directly to a StateFlow<Boolean>, the property is probably a StateFlow. I still need to check that, and also check that every other caller in the project gets updated. A test should confirm that refresh() restarts paging from the first page, and that load() runs again after re-login.